Image loading across the app goes through an in-house loader wrapper called ImageLoader from the unnamed package. We want these call sites on Glide directly. The aim is one well-supported library for loading, placeholders and errors, including in the photo list adapter.

In JutsuPhotosAdapter's bind, each row loads its URL through ImageLoader.from(context), with grey_background set as both error and placeholder, into holder.photoView. Everything else about the bind stays as it is: hiding the divider on the last row, and storing the position for the shared click listener. The only thing to swap is the loader entry point. Glide.with(context) takes the same chain of load, error, placeholder and into, so the call keeps its shape and its drawables. I prefer this to keeping a thin wrapper over Glide, since other call sites are being moved to Glide's own API too.

The sibling JutsuPicturesAdapter uses the same row layout and the same loading pattern, so it should change the same way. TextImageView needs more care: its listener and target types become Glide's RequestListener, GlideDrawable and Target. Glide also has to be declared as a dependency, which I still need to check in the build file. A quick check should confirm that rows still show the grey background while loading and when a URL fails.